Several Robolectric tests reach into HttpUtil's private static "client" field by reflection, and each does it in its own way to inspect the OkHttp dispatcher's running calls. TextVoiceActivityTest and DeviceFragmentTest each repeat this, and Run.answered does it again. The tests should get the app's HTTP client from one shared place, so the reflection lives in a single spot and stays consistent if HttpUtil changes.

Right now TextVoiceActivityTest looks up HttpUtil's "client" field with getDeclaredField, calls setAccessible, then casts client.get(null) to OkHttpClient. It does this to collect the running calls whose path ends in "/trans" while it holds the StandInServer lock. DeviceFragmentTest.tapUnanswered does the same through its own field helper to poll runningCallsCount. Run.answered also looks up the field inside its try block. That makes three copies of the same fragile reflection. I'll pull the lookup out of answered into a public static Run.httpClient(). It returns the OkHttpClient and wraps ReflectiveOperationException in IllegalStateException, as answered already does. Then answered just calls until on httpClient()'s runningCallsCount reaching zero and idles the main looper as before.

In this test I replace the reflection with Run.httpClient().dispatcher().runningCalls() and drop the now-unused imports of HttpUtil, Field and OkHttpClient. DeviceFragmentTest gets the same treatment, minus HttpUtil and OkHttpClient. It keeps java.lang.reflect.Field, probably because it still uses it elsewhere, and that's worth checking. Behaviour shouldn't change. The field is read fresh on every call, so a replaced client is still seen. The existing tests covering the translation request body and the unanswered tap are enough to confirm it.